Two local variables in the Marconi ASX switch ATM vendor extension have names that misstate what they hold. The integer passed to createAtmInterface is called ifType but is an interface index, and a row OID string is called atmfIfNameOid. The names mislead anyone reading or debugging interface discovery and should say what the values are, with no change in behaviour.

In the address-handling method, the value read from the PDU under atmAddrOid is stored in a variable named ifType. It is not a type, though. It goes into atmNode.createAtmInterface. When it equals 0, it falls back to looking the interface up by name with getAtmInterfaceByName. It is also written to the debug message after labels[51]. All of that fits an interface index, so I rename it ifIndex. In the earlier method, the string from pdu.getOid(labels[4]) is called atmfIfNameOid, yet it serves only as the row OID. The index is parsed from the characters after the labels[0] prefix and its separator, and the interface name itself comes from labels[1]. Calling it rowOid is more accurate.

I am renaming rather than restructuring because the logic appears correct; the names are the only problem. Both variables are local, so nothing outside their methods should need to change. I still need to check that no other local in either method already uses the new names. Behaviour stays the same: the zero check, the substring offset, the parse and the debug text are untouched. No new test logic is needed. An existing test of interface creation, if one exists, should still pass, with a zero value resolving by name and a nonzero value creating by index.